The media session and notification setup in the music player uses bare numbers. It passes 3 as session flags and compares against 26 for the notification-channel API level. Readers have to decode these values by hand, and a wrong guess is easy to miss. Replace them with the named platform constants so the intent is clear. Behaviour must stay exactly the same.

In MusicPlayerActivity, `mediaSession.setFlags(3)` carries a comment saying it handles media buttons and transport controls. The value 3 is the bitwise OR of `MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS` and `FLAG_HANDLES_TRANSPORT_CONTROLS`, which are 1 and 2. Writing that OR out keeps the value and removes the need for the comment to explain it. The channel check `c0.a >= 26` guards `NotificationChannel`, and its comment already says that class needs API 26, which is `Build.VERSION_CODES.O`. That requires importing `android.os.Build`. I'm leaving `c0.a` itself alone. Its name is unclear, and swapping it for `Build.VERSION.SDK_INT` would be a different change that I haven't verified here.

VideoPlayerActivity gets the same cleanup. Its PiP check becomes `VERSION_CODES.O`. The 566L action mask becomes the five `PlaybackStateCompat` action constants its comment lists, and the player-state literals 3 and 4 become `STATE_READY` and `STATE_ENDED`. Since every substitution has the same numeric value, nothing should change at runtime. A quick check would assert that the flags still equal 3 and the actions still equal 566.